The rendering code in GameCanvas2, and several game-logic classes, are cluttered with dead statements. Some are calls whose results are thrown away. Others are locals that are computed but never read, such as heights, fonts, the player model and game data. They make the drawing and movement code harder to read and trigger compiler warnings. The wanted outcome is the same behaviour with this noise gone, so that real logic stands out.

In GameCanvas2, drawHeader calls gameState.getState() and discards the result before paintState. Several locals are assigned and never used. drawDialog and drawMap both read gameState.getHeight() into height. The walker frame code computes frameHeight from getContentHeight(). drawGame grabs gameState.player into model. drawHeader2 fetches a height, a bold font from getBoldFont() and the GameData instance, and touches none of them. The same pattern shows up elsewhere: a bare getLevel() in Chaser, and unused wasX/wasY in Actor's move code. TileMap has TileMath calls on the game centre whose results go nowhere. GameScene.moveAndCollide has resultY and two discarded TileMath.tileToPixel calls in its blocked branches. I delete all of these and leave the surrounding logic untouched.

The one real risk is side effects. A getter that lazily initialises or mutates state would change behaviour once its call is gone. Before deleting them I still need to check that getState, getHeight, getContentHeight, getBoldFont, GameData.getInstance, getLevel and the TileMath helpers are pure. The other option, keeping the calls, buys nothing if they are. No test should see any difference. The check is that rendering output, collision results from moveAndCollide and spawner pruning in TileMap stay identical for the same inputs.